The JSON Wire Protocol server gets several things wrong that clients depend on. When session creation fails, the half-made session stays registered and holds its device until someone deletes it. Backgrounding an app that is no longer installed appears to succeed. The system_time_millis endpoint should return a formatted timestamp with milliseconds. Touch actions should honour element targets, in long presses and in multi-finger chains. A pinch out should actually zoom the view in. The tests should state all of this, and the web text check should expect "Send", the element's real text.

Today the session-setup test works around a leak. After the Android session with "/no/such.apk" fails with status 33, it sends DELETE for that session id, because the failed session would otherwise stay registered and keep its device locked for the next test. That cleanup hides the bug. CreateSessionHandler should drop the session from agent.sessions and call AppiumServer.releaseSession on both failure paths: the non-success result and the caught exception. The test should then stop deleting anything and instead ask the dead id for its orientation. It should get status 6, no such session, which proves the id is gone and not just idle.

I prefer cleaning up in the handler over leaving the client to delete. A client that gets status 33 has no reason to think a session exists, so it would never send DELETE. The setup lock flag is already reset in the finally block, but that only covers the lock in progress, not the reserved controller.

In the app-management block, the test removes com.test.notes and confirms app_installed is false. Right after that, backgrounding the app should fail with a non-zero status. I pin it to 61, the code the server should report, so a silent success or a generic error both fail the test. The launch/close/reset/background loop that follows reinstalls or relaunches, so the error check has to come before it.

For system_time_millis, an empty-string check says nothing about the format. I want a date of ten characters made of digits and dashes, a space, a time of eight characters made of digits and colons, then a comma and three digits of milliseconds. The regex stays loose on which digits appear, so the clock's value cannot make it flaky. For the autoWebview case, the expected text becomes "Send", the element's text with its capital letter. A lowercase expectation would have let a wrong text path pass.

The touch test needs more coverage. A longPress with an element and a duration of 1000, followed by release, should run without error. A multi-touch perform whose chains press on elements, the agree checkbox in one and the name field in the other, each with a short wait and a release, must resolve both element targets. I check that afterwards name reports focused as true. I reuse the wait and release maps from the first chain so the second chain is the same gesture aimed at a different element. For the coordinate pinch, two fingers start at 180,480 and move apart to 380 and 580. The log already shows "pinch out", but I also want the phone's zoom setting to be above 1. That pins down the direction, which matters now that the Controller's pinch parameter is named inward: inward means zoom out and apart means zoom in. A sign mix-up there would otherwise only show in the log text.

The fixes behind these assertions live in other files. They cover the failure cleanup in CreateSessionHandler, the background error, the timestamp format, element-based touch targets in multi perform, and zoom tracking on the stub phone. Whether the last four are all in place still needs checking against the server and stub code.